The album picker launched from the home screen's animation listener still relies on names that no longer fit the code around it: an unclear image engine class, a storage-permissions constant, and a toast helper method that other call sites have moved away from. The listener should use the same permission list, toast call and Glide-backed image engine as the rest of the picker code, so it keeps compiling and behaves the same.

Today AlbumPermissionListener, once its animation ends, asks for HomeFragment.STORAGE_PERMISSIONS through PermissionHelper.requestPermissions. On denial it shows a toast via ToastUtils.showToast. On grant it fills in a picker config whose imageEngine is an instance of l_2 from com.google.gson.internal. That name is unclear, and it certainly is not where an image loader belongs. Other call sites use or are moving to the same names: the puzzle listener to HomeFragment.PERMISSIONS and ToastUtils.show, and the sticker listener and HomeFragment itself to GlideEngine from com.zhihu.matisse.engine.impl, next to the ToastUtils.show calls they already make. So this file is out of step, and it probably breaks once the old names go away.

I take the narrow route. I swap the import for GlideEngine, point to PERMISSIONS, and call ToastUtils.show. The config fields and the rationale and denial strings stay as they are. I do not want a local wrapper that keeps the old names, because aligning with the shared API is the whole point. I still need to check that PERMISSIONS really covers the storage read the rationale text promises. A test should confirm two things: denial shows the toast, and a grant starts MatisseActivity with a GlideEngine image engine.